Several game tests restart the game by repeating the same three steps by hand: tear down the running activity, build a fresh MainActivity with an intent, and re-read the activity field. The duplication is error-prone. Restarting should be a single shared step in the test base, used by every test that needs it.

Today GameTestBase builds the controller in its setup with Robolectric.buildActivity(MainActivity.class, intent).setup() and then stores controller.get() in activity. SignInTest repeats that inline when it checks that a later start reconnects without asking. RendererJobsTest does the same twice, once for a link that starts the game anew and once for the text-input check. Each copy runs pause, stop and destroy on the old controller and then rebuilds. If a copy ever forgets to reassign activity, the assertions run against the destroyed activity without any warning. That is an easy mistake to miss, because SignInTest goes on to check shadowOf(activity) right after the rebuild.

I'll put the build step in a private start(Intent) in the base class and call it from setup. A protected restart(Intent) destroys the current controller and calls start. The intent stays a parameter because RendererJobsTest restarts with a redirected VIEW intent, not a plain MAIN one. Once SignInTest uses restart, it no longer needs its Robolectric import. The order of teardown stays the same, and so do the assertions, so the tests should behave exactly as before.